The owner user's session values (uid, groups loader delay, online-time refresher delays, PV request notification flag) are written through several differently named holders in different places, such as LoaderSettings, OwnerUserCache and UserSettings. The chat online-time ticker should read the same single session source that login, owner-user loading and avatar upload write to. Otherwise its delays can drift from what the server sent.

OnlineTimeTicker loops while ChatViewModel.isChatOpen. Each pass waits onlineTimeRefresherDelayStart, bumps the contact's online time by one unless it is zero, pushes the user through updateContactUser, and then waits onlineTimeRefresherDelayEnd. Today both delays come from LoaderSettings. Meanwhile the auth handler writes to UserSettings and the owner-user loader writes to OwnerUserCache. If those are really separate objects, the ticker reads values the other paths never set. All the writers are moving to one object in app.util, UserSession, so the ticker has to read from that object as well. Only the import and the two delay reads change. The loop, the zero-stays-zero rule and the one-extra-update-after-close behaviour stay exactly as they are.

The other callers of the old holders still need a look so that nothing keeps writing to a holder nobody reads. A test should pin down that delays set on UserSession by the owner-user loader are the ones the ticker waits on.